Reordering the favourites on the earphone goes wrong if a song that comes before the favourites has been deleted first. The phone keeps its old idea of where each song sits. Its stored favourites and its in-memory song and favourite lists still carry the positions from before the delete. As a result, the favourites list the app works with no longer matches the earphone's songs. Marking, unmarking and reordering favourites (C5, C6) should keep working after a delete (C4), and the favourites test should cover that sequence.

Today the delete path only half follows the earphone. In the database, removing a song deletes the matching music_table rows by artist and title and moves later rows down in indexs, but it rewrites location unchanged. enjoy_table is not touched at all. In PhoneMusicManager the deleted entry leaves the all-music cache, but the later entries keep their old index and location. So does every copy in the favourites read from the earphone. After deleting a song that sits ahead of the favourites, every favourite points one place too far. A later reorder therefore works from stale positions.

I want the phone to mirror what the earphone does: every later song moves down by one in both index and location. On the database side this means dropping the deleted song's favourite row, shifting later enjoy_table locations down, and decrementing location when rewriting the shifted music rows. On the cache side I collect every later entry from both the all-music list and the favourites list before adjusting anything. The same object can sit in both lists, so I collect it once to avoid shifting it twice. Refreshing everything from the earphone is the alternative, but the rest of this code already patches the caches in place, so I follow that.

The current test uses only two songs, so there is never a song before the favourites to delete. I put "Omega" first so that Alpha and Beta sit at rows 1 and 2. The test marks both of them, unmarks Alpha, then marks it again. It then deletes row 0 through list_manager, ll_musiclist_option1 and set_name, and waits until the earphone reports "songs 2,". Only after that does it go on to reorder on EnjoyMusiclistActivity. The existing reorder checks then show whether the shifted positions are right.